Two problems in the playlist manager. When loading a playlist is cancelled or fails, the method returns null without updating the playlist status, so observers never learn that loading ended. After a playlist is expanded, AudioService is told about the old playlist instead of the expanded one.

In the loading path, after playlistLoader.load, the method returns null if the loader is cancelled or has failed, but setStatus is never called. Anything watching the status probably stays in a loading state forever. Before returning, I'll set CANCELLED_LOADING when isCancelled() is true and ERROR_LOADING otherwise. Cancellation is checked first, so a loader that is both cancelled and failed reports CANCELLED_LOADING. I need to confirm that PlaylistStatus has both values, and that the way callers handle null still makes sense.

In the expansion path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). That hands the service the pre-expansion content, which makes a notification about an expansion pointless. Passing newPlaylist is the fix. The comment should now say the service receives the expanded playlist, before currentPlaylist is replaced. Tests should check that a cancelled load and a failed load each set the matching status, and that onPlaylistExpanded receives the new playlist instance.